The JSON conversion helper is hard to read. Several local variables have names that say nothing about what they hold: a saved accessibility flag, a result array, a result object, a bundle key, and a converted map key that is called a "child object". One generic instantiation also has odd spacing inside its brackets. A few neighbouring request and loader classes have the same problems: a redundant alias, a comparison against true, and throwaway Handler locals. I want these cleaned up so the code reads plainly and is easier to review. Behaviour, public signatures and output must stay exactly the same.

This is a readability pass with no change in behaviour. In the custom-object serializer, the field's current accessibility goes into `isAcc`. The field is then forced accessible, its value is read, and the saved flag is restored. The name hides that the value is a previous state, so I'm renaming it `wasAccessible`. That makes the save-and-restore pairing obvious to the reader. The restore call sits after the try/catch that logs read failures through `AdLog`, so it still runs on both paths, and I'm not moving it.

`primitiveArrayToJson` builds its result in a variable called `construct`. I'm renaming it `jsonArray`. The method still checks `value.getClass().isArray()`, walks the elements with `Array.getLength` and `Array.get`, passes each element through `toJsonValue`, and throws a `JSONException` whose message starts with "Not a primitive array: " for anything else. `bundleToJson` uses `jSONObject` and `str`. I'm renaming those to `json` and `key`, since the loop really iterates over `bundle.keySet()`. The early `return null` at the top and the per-key catch that prints the stack trace stay as they are.

The most misleading name is in `createMap`. `childObject` holds the result of `createObject(keyClassType, key, null)`, which is the converted map key and not a child value. Someone reading `mapObject.put(childObject, ...)` could easily mistake it for the value. I'm renaming it `mapKey` everywhere it appears. It is declared once in the generic-value branch and reassigned inside both the Collection and Map loops. The plain-value branch declares its own local. I'll keep that scoping as it is rather than merging the declarations, because restructuring the branches goes beyond a rename. While I'm there, `new HashMap < > ()` becomes `new HashMap<>()`. That only changes whitespace, so it compiles the same way. The null handling stays untouched. A key whose `optJSONArray` or `optJSONObject` is null still maps to null. The recursive call for nested parameterized value types still passes `valueParamsType`.

I considered making the bigger fixes `createMap` seems to invite. One is unifying the three branches. Another is guarding `jObject.optJSONObject(key).toString()` in the recursive branch, which probably throws when that key holds a non-object. I'm leaving both alone. This task is about names and must not change output or exception behaviour. The nested failure case deserves its own change with its own tests.

The same pass touches neighbouring classes. In `AdRequestManager`, `resultJSON` is only an alias for `jsonObject`, so `onDataReceived` can take `jsonObject` directly. `cachedResponse.noCache == true` becomes `cachedResponse.noCache`. In `AdLoader`, two `Handler` locals are used exactly once each for `postDelayed`, so I'm inlining `new Handler().postDelayed(...)`. A `Handler` is still created on the calling thread in the same place, so the Looper requirement noted in the comment is unchanged. Every renamed symbol is a local variable, so no callers elsewhere need updating.

Because nothing is supposed to change, the tests should lock in current behaviour rather than test new features. I'd check four things. First, a bundle with mixed primitive and array values gives the same JSON object. Second, `primitiveArrayToJson` on an int array gives the expected array and throws `JSONException` on a non-array. Third, `createMap` on a `Map<String, List<Integer>>` and a `Map<String, Map<String, Integer>>` builds correct keys and values, and a non-array or non-object entry maps to null. Fourth, serializing an object with a private field leaves that field's accessibility the same as it was before.